The track-info helper classes for this screen have unclear names like Podcast24479$16 and use bare dialog numbers 2 and 3. Give them descriptive names and have them use the screen's named dialog ids, with behaviour unchanged, so readers can follow the code.

In Podcast24479, onAudioItemResult builds a Podcast24479$16 and passes it the result's metadata, or null when there is no result. That listener removes dialog 3, fills the track-info fields from the item and metadata, and shows dialog 2. The companion runnables use literal ids too; the failure one only removes dialog 3 and shows a toast. The ids already exist as DIALOG_TRACK_INFO and DIALOG_GETTING_INFO, but they are private, so the helper classes cannot see them. I will widen both to package-private, keeping their values, and rename the helpers to Podcast24479_TrackMetadataListener, _ItemTrackInfo and _TrackInfoFailure.

The callers and the javadoc need to follow the new names. Podcast24480 gets the same treatment with its own constant name for id 3, DIALOG_TRACK_INFO_PROGRESS. I keep each activity's existing name for that id rather than unifying them. A test should check that a null result still leaves artist, album and year blank. It should also check that the removeDialog and showDialog ids match what onCreateDialog switches on.